The "current user" query condition lives in several lookalike helper classes spread across packages (support, common, app.queries, query, helpers, utils, app.query), each spelled a little differently. Screens should build this filter from one shared place so it behaves the same everywhere and stays easy to maintain.

Here the change-wine screen looks up the current user's UserVintage for a local label. It builds a greenDAO query that combines a user-id condition from support.UserQueries.currentUserCondition with Local_label_id matching localLabelId, and it takes the unique row. Other screens build the same condition through their own helpers, such as common.UserQueries.getCurrentUserEntity, app.queries.UserQueries.forCurrentUser and query.UserConditions.forCurrentUser. Keeping all of these copies aligned is fragile.

My plan is to move every caller to the single queries.QueryConditions class. It keeps currentUserCondition, forCurrentUser and getCurrentUserEntity as aliases, so each call site only needs its import and class name changed, and the method names and query shape stay the same. Whether each old helper matched the user id the same way, including when nobody is signed in (the new class uses id 0), still needs a look. If an old helper did something different, that screen's results could change. A test should confirm this lookup still returns only the signed-in user's row for the label.